In the video list screen, the video area is laid out wrong. In portrait it floats in the middle of the screen instead of sitting at the bottom under the list. In landscape its width is nonsensical, often negative, so it does not line up with the video it holds. Both layouts should place the player properly.

In the portrait branch, the layout method sizes the list pane to fill the screen and the video fragment to full width with wrapped height. It then gives videoArea FrameLayout params with Gravity.CENTER, so the player overlays the middle of the list instead of docking at the bottom edge. In the landscape branch, videoWidth is computed as the screen width minus a quarter of the screen minus dpToPx(2), and the video fragment gets exactly that width. The container, however, is given 100 - videoWidth. For any real screen that value is negative or otherwise meaningless, so the container and its content disagree.

The fix is to use Gravity.BOTTOM in portrait and to pass videoWidth itself as the container width, keeping the RIGHT | CENTER_VERTICAL gravity. I'm not adding a separate calculation for the container, because the fragment width is already the right number. A Robolectric test should check the gravity of videoArea's FrameLayout.LayoutParams in portrait and check, in landscape, that the container width matches the fragment width. The new test class has a gravity helper that probably suits the first check.